Several view models and repositories import RxJava types under unclear aliases such as e_2, b_2 and g_2. Signatures like fetchPage in ConnectionRequestsViewModel read as e_2<…> and hide that they return an Observable. These types should appear under their real names so the code is readable and consistent.

In ConnectionRequestsViewModel, Observable is imported as e_2, and the fetchPage override declares its return type as e_2<CursorPaginatedListResponse<ConnectionRequestUiModel>>. Behaviour is fine; the alias only hides what the type is. The same pattern appears in the other paging view models, in IAccessRepository (Completable as b_2, Single as g_2), and in a kotlinx asObservable extension aliased as e. The cleanest fix is to drop the alias, import io.reactivex.rxjava3.core.Observable directly, and write Observable in the signature. Adding a typealias would only move the unclear name somewhere else.

Only names change. The body, the repository call, and the dropping of requests the converter maps to null stay the same. The override still has to match the parent's fetchPage signature. That holds because the alias and the plain import point to the same type. Existing compilation and paging tests are enough. I still need to check the other files for leftover aliased uses such as e_2.just.